The account fragment's view bindings point at ids on the app's own resource class, but the ids it should use come from the AATKit resource class, and there they carry different names. The bindings for the card count, profile, account statement, backup, name, number, password change, switch, ad price, type, manage purpose, download, user image and currency spinner should resolve against the ids that actually exist there. That way the fragment builds and every field is bound when the account screen opens, as AboutUs already does for its web view.

Today the fragment imports com.cyromex.client.CreditBi.R and uses ButterKnife @BindView annotations with ids such as R.id.txtnoofc, R.id.lnprofile, R.id.sw and R.id.spncurrency. The ids this screen needs come from the AATKit resource class, following what AboutUs notes for its web_view. In that class the names differ: txtnoofc becomes numberOfCardsText, sw becomes switchButton, and most of the others gain underscores, such as ln_account_sta, txt_ad_price and spn_currency. The current bindings therefore point at the wrong resource class and at names it does not define.

I will switch the import to com.intentsoftware.addapptr.R and rename each id to match. The Java fields stay as they are (txtnoofc, lnprofile, switchButton and so on) so nothing that uses them has to change. Another option is to fully qualify each id inline, as AboutUs does. Here, though, every binding in the field block needs the AATKit class, so one import is cleaner than fourteen long references. Some target names are odd, for example txt_txt_txt_name and ln_dowload. Why they look like this is unclear, but they have to match exactly as written.

Changing the import also re-points every other bare R reference in this file, such as layout, string or drawable lookups, at the AATKit class. I still need to check each one and qualify any that belong to the app. I also need to make sure the other app imports in the file do not clash. A test should inflate the account fragment and confirm that ButterKnife binds all fourteen fields without a missing-view exception. At minimum, the build should pass with the new ids.